Our emulator tests start the game once per JVM and can only press keys and touch the screen. Nothing checks that what a player does, such as finished levels, score, high-score names or item stock, is still there after they leave and come back. We also cannot seed a save before a test or read one back. I want tests to be able to restart the game the way a user does, with saves kept and statics fresh. They should also be able to read and write save records, confirm a form's soft-key command, and get to the main menu or a continued level without repeated boilerplate.

Today the helper launches MicroEmulator on a thread and waits until `engine()` exists and its `phase` is non-zero. From there a test can only drive the game through `key`, `touch`, `waitFor` and `waitForPage`. So it can never observe a second start, which is the thing that loads a save. Testing persistence needs three things: a real restart, a way to put records into the save store beforehand, and a way to read them back afterwards.

For the restart I would act as the user does. First `notifyDestroyed` on the current MIDlet context returns to MicroEmulator's launcher. Then `initMIDlet(true)` on the emulator object starts MainMIDlet again. The method is called by reflection because it is not on the interface `getMicroEmulator()` exposes. Going through the launcher gives a new MIDlet class loader, so all statics come back fresh. The in-memory record stores live as long as the JVM, so the saves survive. The alternative would be resetting the game's statics by hand in the same loader. That depends on every static field and breaks as soon as the game changes.

The catch is that destroying the MIDlet does not stop its loop thread. On a phone the process ends; here the old engine would keep running next to the new one and could write to the same stores. I don't want `Thread.stop`. Instead I start a daemon thread that takes the old engine's monitor and sleeps forever, swallowing interrupts. This probably stalls the loop, assuming it synchronizes on the engine, which I still need to confirm. A `CountDownLatch` makes sure the monitor is held before the new MIDlet starts. Then I wait until `engine()` is non-null, is not the old object, and has a non-zero `phase`, which means the new engine has loaded its save.

For the records I open the store by name with `openRecordStore(name, false)`. This returns the same object the game holds, so a test that closes it closes it for the game too, and the doc comment must say so. Writing follows the game's format: an int with `writeInt`, or a name with `writeUTF`. `setRecord` needs the record to exist already. So seeding first starts the game once, which creates the default records, then writes the pairs, then restarts. The pairs are given as id and value, with ints and strings mixed.

Two more gaps show up in the tests I have in mind. Name entry happens on an LCDUI form whose OK is a `Command`, not a key. To choose it I call the display's `commandAction` with the current displayable and give the game a short sleep afterwards, as `key` does. Reaching the menu is always the same steps: wait for `introStep` 2, press the left soft key to turn sound on, and wait for page 2/12. Continuing a save is then fire plus a wait for `phase` 10 and `levelIndex` 18. These belong in the helper rather than being copied into each test.

The tests should pin down several things. A first start with no store writes 19 records with the default ints and "xxxx" names. A later start reads changed records back into the engine's fields. A finished level's next level and score are continued after a restart. A new top score pushes the five entries down. A typed name and its score show on the top-scores page after a restart.